The app theme object AppTheme is split across two places: the old ru.ixvelin.union.ui package and the design theme package ru.ixvelin.union.design.theme. Some screens import both. All references, including the radio button and switch colors, should point to the single design-theme AppTheme so there is one source of truth.

In this file, BaseRadioButton and BaseSwitcher take their accent color through fully qualified references to ru.ixvelin.union.ui.AppTheme.colors.mainColor. That is selectedColor for the radio button and checkedTrackColor for the switch. The rest of the codebase is moving to ru.ixvelin.union.design.theme.AppTheme. Several screens import both packages. Once the old AppTheme goes away, these qualified references will stop compiling. Until then, they risk reading a different theme instance than the rest of the UI.

I'll keep the fully qualified form and only change the package prefix to ru.ixvelin.union.design.theme. That keeps this edit to two expressions and needs no import that might shadow something else in the file. The new AppTheme probably exposes colors.mainColor the same way; I still need to check that. Other files in ru.ixvelin.union.ui, plus the Java caller, need the same switch. Some need a new import and some need a duplicate import dropped. A quick check should confirm that the checked switch track and the selected radio button still render in the brand main color.